The news list misbehaves across pause and resume. After the user loads a second page with More, a pause, whether brief (a dialog over the screen) or longer (switching away), can leave the rows duplicated or dropped. Also, if a More load fails, pressing More again should retry that same page instead of skipping past it. Both cases need regression tests.

The news screen starts with one header row, 50 items and a More footer, so its count is 1 + 50 + 1. Clicking the footer button should load the next page, after which the list holds the header and 52 items with no footer. The worry is the resume path. If the activity reloads or appends when it comes back, the pages it already has can appear twice or collapse back to the first page. A short pause and a long one may take different paths, so I cover both, at 0 and 1000 ms. To get there I need a harness helper that drives Instrumentation's pause and resume with idle time between them. The same helper lets me check other list screens for the same problem.

The second case is More with the server stopped. The list should stay at 1 + 50 + 1, with the footer still present. Once the server restarts, a second More should give 1 + 52, which means the page that failed is fetched again and the page counter did not move on when the load failed. I'll write a small more() helper that scrolls to the last row, clicks its footer button, and waits for the load.